DownloadManager has two static accessors that hand back the same callback object. One of them, getInstance(), reads as if it returns a DownloadManager singleton, but it actually returns the helper. Callers use the two interchangeably, which is confusing. There should be one obvious way to reach the download callback, and every caller should use it.

Right now DownloadManager.getInstance() returns DownloadManager.callback, which is the same field the accessor just above it returns. In this class, getInstance() is used three times. It sizes the segment thread pool from getConfig().threadCount. It reads getConfig().proVersion before accepting an encrypted playlist. It calls decrypt() on finished segments. I'm dropping getInstance() and keeping getCallback(), not the other way round. The name getInstance suggests a DownloadManager singleton, yet its declared return type is M3u8Helper. getCallback says what the object really is. Since both return the same field, behaviour can't change. That includes the case where the callback was never set, which stays exactly as it is now.

Deleting the method breaks every remaining caller, so all of them have to move together. That covers this downloader, SettingsActivity (the thread-count dialog, the thread-count text, the auto-end-live switch) and LiveDownloader's autoEndLive check. It also covers SettingsActivityTest and FileBrowserActivityTest. The project compiling cleanly would confirm nothing still uses the old name. The existing settings tests should keep passing when they read autoEndLive through getCallback(), which shows the switch and the stored config still agree.